PhotoUploadTask, which watches a photo comment upload from MyOrderDetailActivity, duplicates ImageUploadTask line for line: the same polling loop, the same bar hiding. Two copies will drift apart when one is fixed. The behaviour should live in one place and stay the same for both upload kinds.

Today PhotoUploadTask keeps its own reference to MyOrderDetailActivity. Its run method loops while UserSession.getInstance().uploading is set and the activity is not finishing, sleeping 100 ms each pass, and returns at once if interrupted. After the loop it posts to the UI thread, finds ll_seekbar and sets it GONE when present. ImageUploadTask does the same job for text-only comments. I make PhotoUploadTask extend ImageUploadTask and keep only a constructor that passes the activity up. That needs ImageUploadTask to drop final. I keep PhotoUploadTask as its own type rather than replacing it everywhere, so callers that build it keep working. The sibling cleanups of DecodeTimeout and ListViewItemPositionGetter follow the same pattern.

I still need to check that ImageUploadTask's run matches the removed body: the interrupt return, the isFinishing check and the null check on the bar. A test should show that a PhotoUploadTask hides ll_seekbar once uploading turns false, and that it leaves the bar alone when interrupted.